The news-and-proposals repository no longer builds after related changes elsewhere in the project. The `refreshData` override is now ambiguous between its supertypes. The push-notification source, the category type and the notification status request field have moved or been renamed. The repository needs to compile again. It should still cache incoming marketing notifications, clear the cache on refresh, and mark notifications as viewed.

Right now `refreshData` calls a plain `super.refreshData()` and then `clearCache()`. That plain call probably stops compiling because the class now gets `refreshData` from more than one supertype, so the compiler cannot pick one. I qualify the call as `super<BaseRepository>.refreshData()`. That keeps the base repository's refresh behaviour and the cache clearing that follows it, and avoids quietly running some other parent's implementation. In `subscribeOnDataFlow`, the code reads `preferences.pushNotificationFlow()` and filters on `PushCategory.NOTIFICATION_CATEGORY_MARKETING`. Neither seems to exist in that form any more. The flow that emits notifications is now reached through `getWorkSchedule()`. The name is unclear for what it returns, so I still need to check that it emits the same items, with a `category` and a `toDomainNotification()` mapping.

The category constant now lives on `unnamed.NotificationCategory`. I reference it fully qualified and drop the old `PushCategory` import. The viewed-status request DTO renamed `deliveryTypeCode` to `deliveryType`, and the value from `toDeliveryType()` stays as it is. Other callers of these APIs probably need the same updates. A test should check three things. Only marketing-category items land in `cache`, keyed by `messageId`. `refreshData` empties the cache after the base refresh runs. The status update sends VIEWED with the mapped delivery type.